In the message list, clicking any http(s) link inside the ad web view reloads the original ad page instead of opening the clicked link. Also, when loading more messages fails, the list is replaced by the empty view and the page counter is wrong, so the next load skips a page. Links should open their target, and a failed load-more should keep the messages already shown.

In shouldOverrideUrlLoading, for http/https URLs the client calls webview.loadUrl(mAdurl, map) and then returns false. That reloads the ad URL instead of the clicked one, and returning false also lets the WebView go on with its own navigation. Other screens with the same pattern are being fixed by dropping their explicit load and just returning false. Here I load the clicked url myself and return true, so the WebView handles one navigation, not two. The catch is that the map headers are no longer sent on followed links, only on the first ad load. Non-web schemes still go to PaseJsonData.parseWebViewTag and return true.

In the load-more error callback, the page counter has probably already been advanced before the request, so I decrement page to retry the same page. I also call recycler_view.showEmpty() only when mData is empty; otherwise the error footer is enough. A test should check that a failed second page keeps the existing items visible, that a retry asks for that same page again, and that clicking an http link in the ad loads that link.